The navigation bar icon code caches its lazily built AccountBox and Menu vector images in static fields on BillingLoadingIndicator, a class that has nothing to do with navigation icons. It also pulls AccountBoxIcons from an odd accounticons package. Anyone reading or changing the navigation bar has to wander into billing/indicator code to see where icons are stored, and the billing class can't be moved or trimmed without breaking icons. The wanted outcome is that navigation icon caches live with the other screen icons in the icons package, and that the navigation bar no longer depends on the billing indicator.

Right now NavigationBarIconLambda builds its icons lazily. When the selected flag z is true it reads BillingLoadingIndicator.filledAccountBox or BillingLoadingIndicator.filledMenu. If the field is null, it builds the vector with a VectorBuilder named "Filled.AccountBox" or "Filled.Menu" and PathFillType.NON_ZERO, adds a path, and stores the built image back into that field. The unselected Menu branch does the same with outlinedMenu, and the code comment already notes that it reuses the same path but keeps its own cache field. The unselected AccountBox branch comes from a shared helper. The result is passed to Icons.Icon along with a string resource.

The logic itself works. The trouble is ownership. The three cache fields sit on an unrelated billing loading indicator class, so the navigation bar has an import that makes no sense, and the indicator class is pinned down by icon state it should not carry. The file already imports icons.ScreenIcons, so the natural home for these caches is ScreenIcons. I'm repointing every read and write of filledAccountBox, filledMenu and outlinedMenu there and dropping the BillingLoadingIndicator import. AccountBoxIcons also moves from accounticons into the icons package, so its import changes to match. Another option would be to keep the caches where they are and only rename the class, but that still ties icon caching to billing code. Grouping them with the screen icons keeps all icon state in one place.

Edge cases are modest. The reads and the write-backs must name the same field in each branch. A mismatch, such as reading ScreenIcons but writing to the old class, would quietly rebuild the vector on every recomposition instead of reusing it. Filled and outlined Menu must keep separate fields, because their builder names differ even though the path is the same. The null-check-then-assign pattern is otherwise untouched, and so are the skip logic, the (i & 11) != 2 check and the Icons.Icon call.

Other code also has to change. ScreenIcons needs mutable static fields named filledAccountBox, filledMenu and outlinedMenu, and those fields probably need removing from BillingLoadingIndicator. Any other users of those fields still need a look. AccountBoxIcons has to actually live in the icons package. Nearby code, ContactFieldLambda for example, is getting a similar cleanup where an icon accessor moves into the icons package (ContactData.icon becomes CloseIcon.icon), so those moves should land together.

A test should pin down two things. Rendering the selected and unselected states produces the same AccountBox and Menu images as before. After the first build, the ScreenIcons fields are non-null and a second composition returns the same instance, which proves the cache is read from the same place it is written.